Tapping the address row on the shop goods detail screen before the goods detail has finished loading can crash the screen or offer navigation to an address that isn't there. Until the detail and its merchant are available, the tap should simply do nothing.

Right now the click handler for ll_shop_goods_detail_address sends the statistics event and then builds the confirm dialog text from goodsEntity.getMerchant().getFullAddress(). If the detail request hasn't returned, goodsEntity is empty and this dereference fails. The same happens if the detail arrives without a merchant. The confirm callback and the map step also read goodsEntity and the coordinates set from it, so those values are probably still the defaults at that point. The existing comment already notes this hazard, but nothing guards against it.

I'll return early when ValueUtil.isEmpty reports goodsEntity or its merchant as empty. I keep the statistics event before the check, so taps are still counted. I'm choosing not to show a toast or disable the row, because a silent no-op is the smallest change. I'll also update the comment to describe the guard. A test should tap the row with a null entity and with an entity that has a null merchant, and assert that no dialog appears and nothing throws.